The calendar tests read the stored rows over and over with the same long expression: run on a background thread, create the data object for a DataType, cast it to the matching data class such as ScheduleData, SyncScheduleData or SyncLessonData, and query everything. This noise hides what each assertion checks, and every test file needs extra imports only to perform the cast. I want reading "all stored rows of a type" in these tests to be short and uniform, so the assertions say what they check and the imports used only for the casts go away.

Today, in CalendarScheduleTest, every check of stored data wraps a lambda in bg(...). The lambda calls DataManager.create(app(), DataType.X), casts the result to the concrete data class and calls queryData(). The schedule test does this for SCHEDULE in three places, for SYNC_SCHEDULE, SYNC_LESSON and LESSON, and sometimes adds an int cast around size(). The casts are the only reason ScheduleData, SyncLessonData and SyncScheduleData are imported here.

The duplication comes from having no shared way to ask for all rows of a type, so each test rebuilds the chain inline. CalendarCurriculumTest and CalendarMainTest repeat the same pattern for CURRICULUM and SYNC_CURRICULUM. The natural fix is a generic helper on AppTest that takes a DataType and returns a typed List through the same bg thread path. I would rather put it there than add per-type helpers like the existing curricula() in CalendarCurriculumTest. One generic method covers every type, and curricula() can call it.

The helper returns List<T>, so when the target type is a declared local such as List<Schedule> or List<SyncSchedule>, inference fills in T. Where the result is used in place, for example rows(DataType.SCHEDULE).get(0) assigned to a Schedule or iterated as SyncCurriculumEntity, inference probably will not reach through the call. There I write this.<Schedule>rows(...) explicitly. That call form needs a qualifier, such as this, before the type argument. In the static curricula() it is a plain call, so the helper must be static. The cast inside the helper is unchecked, which is fine for tests. Pairing a type with the wrong element class will fail at the first element access, not at compile time.

Some calls stay as they are: queries with a where clause, such as queryDataByWhere on LessonDao.Properties.ScheduleId and querySingleData, still use the explicit cast because they need the specific data class. That is why LessonData, DataManager and DataType stay imported in CalendarScheduleTest. In the other test files I remove the imports that become unused. AppTest gains imports for IysBaseData, DataManager and List.

No behaviour under test changes. The rewritten assertions check the same counts, names, status values and start times as before: one stored schedule named 化学, one queued sync schedule with status 1 and the schedule id as its start time, one sync lesson, and empty tables after the delete. What needs pinning down is that the helper still runs the query through bg. If it did not, reads would happen on the main looper and could differ from the earlier results. The existing tests passing unchanged is the check.